The click handling in ActionClickListener refreshes the previously selected and newly selected items through an unclear one-letter adapter method. This makes the selection logic hard to read and check. It should instead use the standard RecyclerView adapter calls that plainly mean "this item changed."

ActionClickListener has two branches that move the adapter's selection. In the first, the refresh of oldPosition and the new selectedPosition happens only when the tapped item is not VIP or singleSelect is set. In the second, it happens whenever newPosition is not -1. Both refreshes go through adapter.f(...), a name that tells a reader nothing. It is probably the per-item change notification, so I want to write notifyItemChanged explicitly. The same cleanup is under way in the chat scroll classes, where k0, g0, d0 and a() become stopScroll, smoothScrollToPosition, scrollToPosition and itemCount.

I keep the behaviour the same: same positions, same order, same guards. I am not adding a full notifyDataSetChanged, because rebinding the whole list would be wasteful and would lose item animations. If the old and new positions are equal, the item is simply notified twice, as it is today. A test should check that selecting a new item notifies the old and new positions, and that in the first branch a VIP item with singleSelect off triggers no notification.